In the share request helper, the code that launches the share chooser copies the activity and the chooser intent into extra local variables that serve no purpose. This clutters the method. Tidy it so the chooser launches directly from the existing references, with behavior unchanged.

Right now the share path builds `shareIntent` with `Intent.createChooser(sendIntent, null)`. It then assigns `appActivity` to a local `activity` and `shareIntent` to a local `intent`. Only after that does it null-check `intent`, pass it to `BrandSafetyUtils.detectAdClick` with "org.coco2dx", and call `activity.startActivity(intent)`. The two copies add nothing. They are plain reassignments of references already in scope, and they make the reader track two names for each object.

I'll drop both locals and use `shareIntent` and `appActivity` directly in the null check, the detectAdClick call and startActivity. The Logger.d line and the "Request Completed" log stay as they are. The order of calls is unchanged. The null guard on `shareIntent` also stays, even though `createChooser` is unlikely to return null, because removing it would be a behavior change rather than a cleanup.

One thing needs a look: `appActivity` must be effectively final or a field where this callback reads it, just as the old local assignment required.

A test only needs to confirm that sharing still opens the chooser and still calls detectAdClick with the same intent.